Several Java source files put every opening brace on its own line, and split `} catch` across lines, while the rest of the codebase puts opening braces at the end of the declaration or statement line. The mix makes diffs noisy and reviews harder, because editors and formatters keep reflowing braces that nobody meant to touch. These classes should follow the same-line brace convention used elsewhere, including the XML parsing helpers, the properties config parser, the data object and the topology listener test. Nothing else about them should change: no behaviour, no signatures, no comments.

The XML helper class works as intended, so I want to leave its behaviour exactly as it is. `createNewDocument` wraps a `ParserConfigurationException` in an `IllegalStateException`. `createNodeFromProperties` writes one `Property` child per entry, with `name` and `value` attributes, and `getProperties` reads those children back. `loadAttributes` collects the node's own attributes. `createDocElement` imports the element into a fresh document when its document already has a root or the element has a parent. `getFirstChild` returns the first element child or null. `parse` turns off loading of the external DTD when it is not validating, and both `getXmlDocument` and `getDTDName` rely on it. The only problem is layout: every class, method, loop, `if` and `try` opens its brace on a new line, and each `catch` sits on a line of its own.

The cause is simply that these files were written in the Allman style, while the convention here puts braces on the same line. Other files that change alongside this one have the same problem and get the same treatment: the properties config parser, `DataObject` with its `setObjectData` try/catch chain, and the NOC topology listener test. I am handling them together so that no file is left half converted.

I am keeping this purely mechanical. While reading the code I can see things I might be tempted to tidy: `parse` calls `setFeature` with an Apache-specific feature name, `getDTDName` parses the whole file to read the doctype, and `createDocElement` reassigns its parameter. I am leaving all of them alone. Mixing logic changes into a whitespace-only change would hide them from reviewers and make any regression hard to bisect. Each hunk should read as braces moving and nothing else, so the result can be checked line for line.

There are a few spots to take care with. In each try/catch chain the closing brace, `catch` and the new opening brace have to end up on one line, and no catch clause can be dropped in the process. In `DataObject.setObjectData` that chain has two catch clauses, and their order matters for which exception is rethrown as is. Javadoc and line comments have to stay on their own lines directly above the code they describe. The array initializer `new String[] { ... }` in the test keeps its inner spacing. Long conditions, such as the `while` loop that drains the probe queue, keep their full text, with the brace added at the end. Statement bodies and indentation inside the blocks stay the same.

If the build has a formatter or style-check configuration, it probably needs a look to confirm it expects same-line braces, so that later runs do not flip these files back. I have not assumed such a configuration exists. Whether any other sources still use the old style also needs checking, but that can be a separate pass.

For testing, behaviour should not move at all, so the existing tests are the right guard and should pass unchanged. Those include the round trip of properties through `createNodeFromProperties` and `getProperties`, the DTD lookup, the properties parser's read and apply paths, and the topology listener test that exercises `DataObject`. Compiling cleanly and getting identical test results is the real check. A diff that ignores whitespace should come out close to empty.